Editing a house call request misbehaves in a few ways. After deleting a test, the list is reloaded straight away, before the server has accepted the edit, so the screen can show stale data. When the edit call fails, the user still sees a success message. Adding tests or profiles to a row that has none yet can crash the screen. The list should refresh only after the server confirms the edit, and leftover queued edits should not be sent again. A failure should show an error. Adding items to an empty row should work.

At present the delete callback queues a flag 2 entry in editDataArray, calls editTestAPI(), and then calls requestDetails right after it. That reload races the network call, so the list can come back before the deletion lands on the server. The observer for the edit call has problems of its own. On SUCCESS it hides the loading indicator and shows the success alert, but it never clears editDataArray, so the next send probably carries the old entries again. The ERROR branch is a copy of the success branch and shows successAlert with the generic success text, which misleads the user.

My plan is to move the reload into the SUCCESS branch. There I clear editDataArray and then call requestDetails with houseCallObject?.requestID, and I drop the call from the delete callback. The queue is then emptied only after the server has accepted the edit. Clearing it in the delete path or in editTestAPI itself would throw away the queue even when the call fails. Keeping it after a failure leaves it there to send again. In the ERROR branch I switch to errorAlert with the error_info string. I use that string for both title and message because I have no more specific text to hand. The comment above onDeleteClick needs to say that the reload now happens once the send succeeds.

The loops that append tests and profiles from allTestData and allProfileData use !! on lHCSaveTest and lHCProfile. A row that came back without a list throws there. The surrounding try probably hides that, so the new items are quietly dropped. I make each list an empty arrayListOf() first if it is null. A test should check three things. A delete triggers requestDetails only after a SUCCESS status. An ERROR shows the error alert and leaves the queue unchanged. Adding tests or profiles to a row whose lists are null appends the items from the saved count onward and queues them with flag 1.